The mosque list's "open map" and "share" buttons, and the Quran view-type bottom sheet's buttons, reach their actions through static helpers with unclear names instead of the adapter's and sheet's own methods. The click wiring should call those actions directly so it is readable and behaves the same.

Right now `MosqueAdapter.openMap` and `shareLocation` are private, so the Java `MosqueItemClickListener` cannot call them. Instead it goes through `onOpenMapButtonClick$lambda$7` and `onShareButtonClick$lambda$8`, whose names are unclear and hide what a click actually does. The listener switches on `kind`: 0 opens the map, and any other value shares the location. I'm dropping `private` from both adapter methods so the listener can call them. It passes `holder.itemView.getContext()` and the model, which are the same inputs the methods already take. I prefer this to keeping the helpers because the methods are already the real behaviour, and the extra static layer only adds names nobody can read.

`QuranViewTypeBottomSheet` has the same problem. `selectListType`, `selectMushafType` and `confirmSelection` become non-private so `QuranViewTypeClickListener` can map kinds 0, 1 and 2 onto them. Every other kind calls `dismiss()`, which `confirmSelection` also calls after `onSelected`. Tests should pin down that each kind triggers the right method, that any unexpected value still falls to share or dismiss, and that the map intent and the share text are unchanged.